The site-binding screen, and several other screens, still cast the results of `get(...)` on collections that already declare their element type. Examples are `(WebsitesInfoEntity) websiteInfos.get(i)` and similar casts to `String`, `MixedCarItem` and `CarItemEntity`. These casts are redundant. They make the code noisy and hard to read, they trigger IDE and lint warnings, and they force imports that exist only for the casts. The wanted result is the same behaviour with these redundant casts gone, so the code reads plainly and builds without warnings about unnecessary casts.

In this activity, `bindSite`, `unbindSite`, `onBindClick` and the loop that builds one `BindWebsiteView` per entry all read from `websiteInfos` through an explicit `(WebsitesInfoEntity)` cast before calling `getSite`, `getStatus`, `getSite_name`, `getLogo_url` or `getBind_user_name`. The callbacks `BindWebsitesCallback` and `BindWebsitesCallback2` reach into `activity.websiteInfos` the same way. They write the status back as "2" after a successful bind and "1" after an unbind. The casts only compile away cleanly if `websiteInfos` is declared with the element type, presumably as a `List<WebsitesInfoEntity>`. I should confirm that declaration before relying on it. If the field were a raw list, dropping the casts would break compilation.

I am choosing to remove the casts rather than hoist each `websiteInfos.get(i)` into a local. Hoisting would change the shape of the code more than this cleanup calls for. Removing only the cast leaves every call, condition and string the same: "绑定" and "解绑" for the button text, and the `equals("1")` / `equals("2")` checks. A cast to the declared element type does nothing at runtime, so behaviour cannot shift. The one exception would be an element that is not actually a `WebsitesInfoEntity`, and the generic declaration should already rule that out. The odd `!s.equals("") && s != null` ordering in `bindSite` is unrelated to this cleanup, and I am not touching it.

The same pattern appears in other files, so I will clean it up there too. This covers `groupLetters` and `groups` in the predicates, `getMobile().get(0)` in the settings screen, `getStat_info()` in the curve screen, and `carListAdapter.getItem` in the car list. Each removal depends on the source being generic: `getItem` has to return `CarItemEntity`, and `getRefreshableView` has to return a `ListView`. In `CityChooseView_PublishCar`, the `(int)` cast on `getWidth() * 2 / 3` is a no-op because `getWidth()` already returns an int. Once the casts are gone, imports that served only them become unused and should go. Examples are `WebsitesInfoEntity` in both callbacks, and `ListView` and `CarItemEntity` in the car list.

Because this is a type-only cleanup, the main check is that the project compiles without new warnings. After that, a smoke test of the bind screen should show each site's name, logo and status rendered as before. Binding should flip the status to "2" and unbinding back to "1". A failed bind should still show the site name followed by "绑定失败！".